The Robolectric tests can open screens, sign users in and wait on the backend, but they have no way to pull a screen's refresh layout down as a user does. So nothing checks what happens when a pull's request fails or finds no data. In particular, nobody verifies that the spinner stops, or that a long task list keeps its task after a failed refresh. Tests need a reusable way to perform a real pull-to-refresh gesture on a screen and wait until the spinner is gone. That way the videos screen and the long task management screen can be tested offline.

The shared test helper class already launches activities, signs in, follows the main looper for a while and waits on conditions (until, untilDelayed). It has nothing for gestures on a SwipeRefreshLayout. Calling setRefreshing(true) directly would skip the part I care about. When a user pulls, the layout's release animation ends by calling the OnRefreshListener, and that animation advances only when frames are really drawn. Under Robolectric's default shadowed drawing it probably never fires. So the test helpers need two things. One is a way to turn on ShadowView.setUseRealDrawTraversals for the screens opened during a block, and turn it off again afterwards. The other is a gesture driver.

For the first I return an AutoCloseable from a static method that sets real draw traversals to true and whose close sets it back to false. Tests can then use try-with-resources and not leak the setting into later tests. It only makes sense with @GraphicsMode(NATIVE), so I state that in the javadoc, and the callers add the annotation. For the gesture, the views may never have been laid out with a real size. So I measure and lay out the decor view at 720×1280 first. Then I dispatch an ACTION_DOWN near the top, five ACTION_MOVEs of 120 px each, and an ACTION_UP at 610. That should be well past the trigger distance. I assert that isRefreshing() is true right after the up, so a gesture that silently does nothing fails loudly. Then I wait with untilDelayed until refreshing stops.

The callers pin down the behaviour. HowToVideosTest opens UseMethodActivity with the backend stopped and pulls; the test just has to return, meaning the spinner ends even with no videos. LongTaskManageTest opens the list with one task, stops the backend, and sleeps past the 2 s ClickUtil throttle. It then pulls and expects the list to still hold one item. Opening the list with a task moves into a shared helper so both tests in LongTaskManageTest reuse it.